The PIN login activity no longer builds against the shared check classes. The certificate and password checks now return one common result type, and the configuration object passed to the password check has been renamed. The other activities already use the new types. This activity should do the same, so the app compiles and the caching around both checks behaves exactly as before.

Today PinLoginActivity stores the certificate check result in a CertificateInfo local and the password check result in a PasswordInfo local. It builds the password call with a CacheKey holding an int. Those types have been folded into IntegrityResult and CheckConfig, the same change the splash, location and recent-orders screens are getting. I only change the declared types and the constructor name. The reuse logic stays as it is: CertificateCheck.write with its 1915 ms window, and PasswordCache.lastUpdate with PasswordCache.cached. The method arguments (hashCode(), 32, the int seed) stay the same too. Keeping the separate types, or wrapping the results in adapters, would just diverge from the rest of the app.

The file also needs imports from the o package for IntegrityResult, CertificateCheck, IntegrityCheck, PasswordCache, ErrorReport and ErrorTags. The other activities import CheckConfig from app. I still need to check how this file resolves it, and whether it needs the same import. I also need to confirm that CertificateCheck.certificate and PasswordCache.cached are now typed as IntegrityResult, or the assignments fail. The check is mainly that the project compiles. After that, a cached result inside the window should be reused, and a stale or never-set (-1) timestamp should trigger a fresh call.